The meeting date picker gets dates wrong for users whose time zone is not UTC. Depending on the offset, the picker can preselect the previous or next day. It can also shift the allowed range by a day, block today or the last permitted day, or report a different day than the one tapped. Local dates should map exactly to what the picker shows and returns, so the chosen meeting date is the day the user picked.

Right now showDatePickerDialog passes local epoch millis straight into MaterialDatePicker. It uses them for setStart, setEnd, setSelection and the DateValidatorPointBackward bound. The forward bound is DateTime.now().withTimeAtStartOfDay() in local time, and the selected millis are turned back into a DateTime in the default zone. MaterialDatePicker treats each day as the UTC midnight of that date, so every conversion is off by the zone offset. West of UTC, reading a UTC midnight in local time lands on the previous day. East of UTC, a local start-of-day falls on the prior UTC date. I'll convert the local instants with withZoneRetainFields(DateTimeZone.UTC). That keeps the local calendar fields and relabels them as UTC, rather than converting the instant, which would move the date. For the forward bound I'll use MaterialDatePicker.todayInUtcMilliseconds(). In the listener I'll read the selection as DateTime(selected, DateTimeZone.UTC) so year, month and day come back as the picked date.

One thing to check: endDay keeps the time of day from endDateTimeMillis, and DateValidatorPointBackward.before is inclusive. So the last day stays selectable when the end time is later than midnight, as now. The maxOf guard on setEnd stays. A test should run in zones such as UTC-8 and UTC+10. It should check that the preselected day equals the local date of initialDateMillis and that today is allowed. It should also check that picking a day passes that same year, month and day to presenter.onDateSelected.